The request structs in this package are written against single-letter types such as com.qq.taf.a.g, e_2, f, c_2 and h, with methods all named a, b or c. You cannot tell from a call like jceInputStream.b(0, false) whether it reads a string, bytes or a struct, which makes reviewing tags and field types error-prone. The structs should instead be expressed against the readable JCE serialization API: the struct base class, the input and output streams, the displayer and the equality helper. Wire behaviour, tags and display output must stay the same.

Today AppSpeech2SpeechReq extends g and relies on four other opaque types. readFrom takes an e_2 and calls b(0, false) for sessionUuid and a(template, tag, false) for the three nested requests. writeTo takes an f and calls a(value, tag) for each non-null field. display and displaySimple build a c_2 and call a with either a field name or a boolean. equals chains h.a over all four fields. The logic is sound, but nothing in the names says what each call does. Overloads of a cover strings, structs and display, so a reviewer cannot check tag and type pairing against the class comment, which gives sessionUuid 0, speechReq 1, translateReq 2 and ttsReq 3.

I plan to switch every reference to the named com.qq.taf.jce types. The class will extend JceStruct. readFrom will take a JceInputStream and use readString for the string and read(template, tag, false) for the structs. writeTo will take a JceOutputStream and call write. The displayers will become JceDisplayer with display(value, name) and displaySimple(value, flag). equals will use JceUtil.equals. This is a one-to-one mapping. Every tag, every required=false flag, the null guards in writeTo and the true/true/true/false separator flags in displaySimple stay exactly as they are.

The alternative the code itself suggests is to keep the opaque imports and rely on comments to explain each call. That does not scale across many structs. It also leaves the overloads ambiguous at the call site, for example where a(String, int) and a(struct, int) look identical. Moving to the descriptive API keeps the behaviour and lets the compiler and a reader see which read variant each field uses.

The mapping must hold per overload, not just per name, and a few cases need care. b(tag, false) on the input stream becomes readString. In sibling structs, c(tag, false) is the byte-array read and becomes readBytes. a(currentValue, tag, false) on primitives becomes read and still passes the current field value as the default. The casts on nested struct reads still depend on the static cache templates having the field's own type, and those cache fields stay untouched. The boolean passed to displaySimple must keep its position; the last field gets false.

This cannot be done in one file. The same migration has to be applied across the package: AppSpeechEvaluateReq, AppPicDictSection, AppPicDictShareItem and probably every other struct importing com.qq.taf.a. A half-migrated package would mix two unrelated base classes. Nested types such as AppSpeechRecognizeReq, AppTextTranslateReq and AppTtsReq must also become JceStructs, or read(cache_…, tag, false) and write(struct, tag) will not accept them. I also need to confirm the jce package is on the classpath and still look into whether anything outside these classes references the old types.

A test should round-trip a fully populated AppSpeech2SpeechReq through JceOutputStream and JceInputStream and check equals. It should also check that an empty instance writes no bytes, since every field is null-guarded, and that a partly populated one reads back with the missing fields null. Comparing the serialized bytes against a known encoding of tags 0 to 3 would pin down that the tags are unchanged. A display check on a populated instance should confirm that field names and separators appear as expected.